The trading chart test does not follow how people actually search. Today it opens the chart with a search keyword already in the link and checks the results. It should instead open the chart from its plain link, check that it lists traded products, then type a query into the search bar and check that only matching products appear once typing settles. A query that matches nothing should still leave the list empty. This matters because the test should cover the search bar that people use, including its wait for typing to settle, rather than a link parameter.

Today the test builds `TradingChartActivity` from a link that carries `keyword=Northpeak`. It waits in `awaitList` until `listState` is IDLE or EMPTY and asserts that at least two rows came back, all containing "Northpeak". It then calls `onSearchTrigger("zzzz")` and expects EMPTY. I want it to open the bare `marketapp://trading-chart` link, wait for the first load, and drive the search through `onSearchQueryChanged`, the way the search bar does when the user types.

The catch is the waiting. `awaitList` only asks whether the state is IDLE or EMPTY. Once the first load has finished, the state is already IDLE. A query that goes out only after typing settles would therefore let the helper return after a single idle step, and the assertions would run against the stale, unfiltered rows. That makes the check flaky or plainly wrong. So I am turning the helper into `await(done)`, which takes a condition, and each step waits for the outcome it actually cares about. The first step waits for IDLE with a non-empty list. The second waits for a non-empty list whose names all contain "Northpeak". The third waits for EMPTY. The loop becomes a plain while that checks the condition first, so a condition that already holds costs no idle cycles. It keeps the 20-second limit and the same steps: advance the main looper by 50 ms, then sleep 20 ms. If the limit runs out, the assertions that follow still fail, and the row names in the message show what was actually listed.

The test should pin down three things. The chart lists products without any keyword. A matching query narrows the list to at least two rows, all containing "Northpeak". A non-matching query ends in EMPTY with an empty `chartList`. I am also updating the class comment to describe this flow. The other screen tests being adjusted alongside probably deserve a quick look for the same stale-state waiting pattern.